On the team main screen, the toggle that expands or collapses the team introduction is exposed through a binding field whose name suggests a notification switch. That misleads anyone reading or changing the code. The field should be named for what it actually controls, with behaviour unchanged.

Today `ScrollContentBinding` declares a `ToggleButton notifyToggle`. `TeamDetailBinding` sets its checked state from `introductionExpanded`, in the same block that applies `introductionMaxLines` to `teamIntroductionText`. `IntroductionEllipsisRunnable` shows it only when the introduction runs past three lines or its third line is ellipsized. Its null-check message also calls it `binding.teamIntroductionDetailToggle`. So this is the introduction's "more" toggle, not a notification switch, and the name is wrong. I'll rename the field to `introductionToggle` rather than add a comment, because a comment would leave every call site still reading as notification logic.

The rename has to reach every reference together. That means the field declaration, the constructor assignment, the `setTag(null)` reset, the `setChecked` binding, the ellipsis runnable, and the listener hookup in `TeamMainFragment.onViewCreated`. Otherwise the build breaks. The constructor parameter `pushSwitch` and the listener class `TeamNotificationCheckListener` still carry notification-flavoured names, and what that listener does probably needs a separate look. A check should confirm that toggling still expands and collapses the introduction and that the toggle's visibility rule is unchanged.